The profile edit screen currently offers Save in two places: a small button in the title bar's right slot and the large full-width "Save Profile" button. That is redundant and confusing. The title bar should no longer carry a save action, leaving the large button as the only way to save. Saving should behave exactly as it does today: a loading dialog, the changes sent, then the screen closes with a positive result, or an error dialog on failure.

Right now the save logic lives in a private helper, `saveProfileChanges`, that takes the `ProfileEditFragment`. Two composables call it. `SaveButton` finds the fragment through `view.findFragment` and is styled as a large primary button with the "Save Profile" test tag. `ProfileEditTitleSaveAction` receives the fragment directly, is styled as a small primary button with end padding, and is meant for the right slot of the title bar that `ProfileEditTitleContent` fills. Once the title-bar action goes, the helper has only one caller. So I'll fold its body into `SaveButton`'s `onClick`: show the dark loading dialog, call `User.current().commitChanges` with `FragmentNavigator.subscriptionHandler`, then on success close the dialog, post `true` for `fragment.requestID` and go back, and on error close the dialog and show the error.

I'm deleting `ProfileEditTitleSaveAction` outright rather than hiding it behind a flag. It is public, so I still need to check every reference, probably in `ProfileEditTitleContent` or the fragment's title setup, and drop it from the slot there. With the title-bar Java path tidied up, `TitleComponent` no longer needs its `@JvmName`. The Java call site gets updated to match `TitleModel`'s current constructor, which probably now has a defaulted parameter.

A test should check that the title bar has no save action. It should also check that tapping "Save Profile" still posts `true` for the request ID and navigates back on success, and that on failure it closes the loading dialog, shows the error and stays on the screen.